The shared logging helper in the cafebabe package is called Logger3. That name says nothing about what the class is for. The numeric suffix hints that other numbered loggers exist, and it does not make clear that this is the app's main logger. Every class that logs has to import and call it by that unclear name, including HomeWallpaperFragment, the IFTTT and message-center base activities, the after-sales page and the OEM device screen. Maintainers want the logger to have a descriptive name, used the same way across the codebase. Logging behaviour, tags and messages must stay exactly as they are.

In HomeWallpaperFragment, every log call goes through Logger3.info or Logger3.warn with true, TAG and an Object array. These calls cover onCreate, the "other fragment" branch when reading arguments, the three outcomes in updateWallpaperList, and onDestroy. Nothing about the calls is wrong. The problem is only the name: Logger3 reads like one of several numbered variants, so someone reading a call site cannot tell it is the app-wide logger. I want to rename the class to AppLogger and point every caller at the new name.

I'll do a plain rename rather than add an AppLogger wrapper that delegates to Logger3, or keep Logger3 as a deprecated alias. A wrapper leaves two entry points, and new code would keep picking the wrong one. A rename keeps the method set unchanged. The call forms differ between files: HomeWallpaperFragment passes an Object array, while AfterSalesServiceActivity passes varargs directly. Both forms have to keep compiling against the renamed class without any change to their arguments. In this fragment the only edits are the import and the six call sites. The TAG, the boolean flag and the message text stay identical, so the log output should not change.

The rename has to reach every file that imports Logger3. I know of BaseIftttActivity, MessageCenterBaseListActivity, AfterSalesServiceActivity and OemDeviceManageActivity, and there are probably more. A full project search for the old identifier is needed, including any reflective or string references, which still need a look. The build is the main check, because any call site I miss will fail to compile. A test could also confirm that updateWallpaperList still logs at warn level for an empty list and for an unchanged list, and at info level when the list is replaced.